The tests for My finds have no way to run its search. A tester cannot type a word, press Enter and check the results, so nothing covers that a recipe can be found by a word of its name. This includes a recipe the user just created. That search needs to be checkable from the tests.

The Social helper already drives My finds for the tests. It taps the type picker and a dialog entry, then follows to the next screen through Host.follow. Nothing in it reaches the search screen, so both the Job 43 recipe test and the Job 44 snapshot test have no way to look something up. I want one helper that takes the finds activity and a key. It taps lay_search and follows to the search activity. It puts the key into edit_search and sends an Enter key-down. It lets pending work settle, lays out the decor view, and returns the search activity so callers can read texts or tap a result.

I send Enter as a real key event on the EditText instead of calling some search method directly. That way the screen's own listener starts the query, which is what a user does. I send only ACTION_DOWN. I still need to check that the search screen reacts to the down event and not only to action IDs or to the up event. The settle step matters because results probably arrive asynchronously. Without the layout pass, Host.texts might miss list rows. Tests should pin down that "stew" turns up "Beef stew". They should also check that "Tomato" turns up the just-sent "Tomato eggs" and that its page opens without the load_error toast.